The dialog helper styles the male/female selector and the agreement list divider through builder calls with single-letter names (D, C, e on the shape builder; m, j, p on the divider builder). Nobody can tell from those names what they set, and they do not match the named methods the rest of the app is moving to for the same builders, so the code is hard to read and probably fragile against the libraries' actual API. The dialogs should use the builders' readable public methods and look exactly as they do now: same selected and unselected colours, same 8dp transparent list spacing.

In the sex selector, `sex` 1 highlights `tvMale` and 2 highlights `tvFemale`. The highlighted view gets `selectBg` as one colour and `selectTextColor` as the other, and the other view gets `normalBg` and `normalStroke`. Each chain then ends by applying the result back to that view. From the argument pairing, D is the fill and C the stroke. `parseColorOrDefault` guards each value. The two agreement-list branches that use a `LinearLayoutManager` add a `HorizontalDividerItemDecoration` sized `DensityUtil.dp2px(8)` and coloured `Color.TRANSPARENT`, then finish with p.

The trouble is only the names. D, C, e, m, j and p say nothing about what they do, and the same builders are being called through descriptive methods elsewhere. `SearchRankAdapter` already uses the descriptive `setSolidColor` and `into` on `shapeBuilder`, and `RecentlyRingActivity` already ends its divider chain with `build`. Keeping the short aliases here leaves this file out of step and probably relying on calls that are not part of the libraries' stable API. So I map each call to its named equivalent: D becomes `setShapeSolidColor`, C becomes `setShapeStrokeColor`, e becomes `into`, m becomes `size`, j becomes `color`, and p becomes `build`. I am not rewriting the selector logic, because the aim is a pure rename with the same visual result.

I have to keep the arguments in their exact places. If I swap solid and stroke, the selected pill will invert its colours without any error. Elsewhere the divider chains also call l, which becomes `showLastDivider`. These dialog chains never call it, so I must not add it, or the list would gain spacing after its last item. A `sex` value other than 1 or 2 hits neither branch and leaves both views untouched, and that stays the same. The `?.` chaining on a possibly null `shapeBuilder` stays as well.

Other screens use the same builders, including `RecentlyRingActivity`, `FavoriteRingFragment`, `SearchRingFragment`, `SearchRankAdapter` and `VipComboAdapter`. They need the same renaming, and I still need to check the remaining callers for leftover short names. A test should select each sex and assert that the highlighted view gets `selectBg` as its fill and `selectTextColor` as its stroke while the other gets the normal pair. It should also check that the agreement list's decoration is 8dp, transparent, and has no trailing divider.